In `checkAggregateChannelTimes`, the local variable `sampleRate` actually holds milliseconds per scan (1000 / `_nSps`), not samples per second. A comment has to warn readers that the name is wrong. It is used in the end-time calculation and in the scan-trimming arithmetic, and someone reading it as a rate could easily multiply where they should divide. Please give it a name that matches its units so the warning comment can go. Behaviour must not change.

Right now `checkAggregateChannelTimes` computes 1000.0/`_nSps` and stores it in `sampleRate`, with a comment explaining that despite the name it is milliseconds per scan. The value is used three times. It converts each channel's `_individualNScans[i]` into an end time in milliseconds. It turns the common window (`endDesync - startDesync`) into `newScans`. It turns each channel's lead over `startDesync` into `deltaScans`. All three uses treat it correctly as ms per scan; only the name is misleading. The fix is a pure rename to `msPerScan`, plus shortening the comment to just state the units. The note that an `_nSps` of 0 gives infinity stays. I'm deliberately not rewriting the math to work from `_nSps` directly (for example `nScans * 1000 / _nSps`). Doing so could change rounding in the `(long)` and `(int)` casts, and the point here is readability without any behaviour change.

The variable is local, so nothing outside the method needs touching. The existing worked-example comments (10 ms per scan, 200 scans ending 2000 ms later, 300 ms skipping 30 scans) already describe ms per scan and can stay. For testing, existing behaviour should be pinned down before and after the rename. At 100 sps with staggered starts, each channel starting before the latest start should be trimmed to the same `newScans`, and `deltaScans` should match the offsets. The `_nSps` = 0 case should behave exactly as it does now.